When some rows of the user-count series have a timestamp that cannot be parsed, the chart still gets arrays sized for every row. The tail holds null dates and zero counts. Only successfully parsed points should be plotted. If no row parses, no chart item should be produced.

Right now the method allocates timeStamps and usercountData at the full length of the HashVO array. It fills them by an index i that only advances on a successful parse. A failed parse prints the stack trace and continues, so the unused tail keeps null Date entries and 0 values. ChartViewItem then receives misleading zero points and nulls that the chart code probably does not expect.

After the loop I'll use i as the real count. If it is zero, I return null rather than building an empty item. I should check that the callers already handle a null return from this method. If i is below the allocated length, I trim both arrays with Arrays.copyOf so they stay the same length. That may need an import if java.util.Arrays isn't already imported. Trimming afterward is simpler than pre-counting valid rows or switching to lists. A test should feed a mix of valid and invalid ts values and check the lengths match with no nulls, and check that all-invalid input gives null.